When the abnormal-sales analysis list request or the analysis reason request comes back with a nonzero error_code, nothing happens. The listener gets no data, no success and no failure. The screen waiting on it is left hanging, probably with a spinner that never stops and no error shown. Every response should end in either success or failure. A failure should carry the server's error code so the user or a developer can see what went wrong.

In CommodityErrorAnalysisModel, both requests subscribe with a success Consumer and a Throwable Consumer. The success handler checks getError_code()==0. If it is zero, it hands the info object to the listener (getErrorCommodityAnalysis or getErrorCommodityAnalysisReason) and then calls succeed(). Any other code falls through the if and returns with no callback. The existing comments even say so. The throwable path is separate, and I leave it alone. So the gap is only the business-level error. The transport worked, but the server said no.

The listener already has failed(String), so I add an else branch in both handlers that calls failed() with String.valueOf of the error code. I considered routing these through the throwable consumer, for example by throwing an exception, but that would mix server codes with network errors and add indirection for no gain. Calling failed() directly keeps one clear callback per outcome. Passing the raw code as the message is minimal. Mapping codes to readable text would need knowledge of the server's code table that I don't have here. Callers that show the message will now display a number, which is probably acceptable, but it is worth checking how the presenters render failed(). I also update the comments on both branches. A test should feed a response with a nonzero code and assert that failed() is called once with that code as text, while neither the data callback nor succeed() is called. It should also confirm that code 0 still delivers the data before succeed().